The profile requests (creating a profile locally, renaming it, changing the parental pin) read the profile settings off MediaCloudConfig under names like profileIdValue, pinValue, isKidsProfileValue and editProfileRequestValue. The config exposes none of these, so those request paths do not compile against it. The config should offer these values under the names the profile code uses. It should also let the user-entered fields be set that way, so the profile flows build again and can hand their data to the local database and the server.

MediaCloudConfig holds userName, password, profileName, pin, profileImage, parentalPin, profileId, deviceId, kidsProfile, selectedCertificate, editProfileRequest and profilePrimaryKey, with plain accessors such as getPlaylistId. The profile helpers call a different set. ProfileLocalCreator reads builder.deviceIdValue, isKidsProfileValue and selectedCertificateValue. The parental-pin continuation and renameProfileWithBaseUrl read builder.profileIdValue, and the create path reads pi.profileImageValue and pi.parentalPinValue. None of these resolve on the config today.

I will add thin getters, ending in "Value", over the existing fields rather than rename the fields or the current accessors. Other callers probably still use the old names, and a rename would break them. Each new getter returns the field as it is: no defaults, no copies. So nullability stays the same: strings and profilePrimaryKey are nullable, and kidsProfile is a plain boolean. For the fields a user types in (user name, password, profile name, pin, image, parental pin, profile id) I also add matching setters. deviceId, kidsProfile, certificate, edit request and primary key stay read-only through these names, since nothing in the profile code seems to set them that way. Kotlin sees isKidsProfileValue as a property because of the "is" prefix.

The request class also needs to expose its listeners, scope and database to the helpers; that work is in hand alongside this. A test should set values through the new setters, then check that the old getters return the same values. It should also check that the new getters reflect values set the old way, including null.